The view binding classes such as EpoxyFormBinding, TwoFieldFormBinding, FlowCardBinding and SignatureBinding look up each child view through a project-local helper, views.ViewLookup.findChildViewById. The AndroidX view binding library already offers the same lookup as androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private copy means keeping it in line with the library by hand and shipping code the platform already provides. The binding classes should rely on the standard library lookup, and their outward behaviour should not change: same views found, same null checks, same failure reporting.

Each bind(View) method today walks a nested chain of null checks. It sets the local i to a resource id and then calls views.ViewLookup.findChildViewById(view, i) to get a typed child: a Barrier, an EpoxyRecyclerView, a TextInputLayout, an included View that goes to AppBarBinding2.bind, and so on. The comments say i always holds the id of the lookup in progress, so a failure names the exact missing view. The lookup is generic, with the return type taken from the assignment target, so no casts appear at the call sites.

The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById and add that import. It has the same shape, a View and an int id in and a generically typed result out, so each call site changes only the qualifier. I am not rewriting bind to use plain view.findViewById with casts, even though that would drop the dependency. The library method is the standard one for binding classes, and it keeps the generic typing the call sites already rely on. I also leave the order of lookups, the point where the root is cast, and the AppBarBinding2.bind call where they are. The comments describe when a ClassCastException can fire before a later lookup, and that timing should stay as it is.

One thing to check is whether the library method searches the same way as the local helper. I think the helper searches the root's descendants, not only direct children, but I need to read it to be sure, because a narrower or wider search would change which views bind. The androidx.viewbinding artifact also has to be on the module's classpath. It is probably already there if view binding is enabled, but the build config needs a look. The other binding classes go through the same mechanical replacement. After that I should search for any remaining callers of views.ViewLookup before deciding whether the helper can be deleted.

For tests, inflating each layout and calling bind should return the same non-null references as before. Removing one required child should still produce a failure that names the id of that missing child. The root-type cases should behave as before: a root that is not a RelativeLayout in the form bindings, or not a LinearLayout in SignatureBinding, should still throw at the same stage of binding.